The generated GraphQL operation classes, such as the delete-course mutation, refer to the Apollo client library through short, meaningless names like t1.l_2, t1.n_2, v1.q_2 and ox.h_2. Nobody reading or reviewing these classes can tell which library interface is implemented, what a null check calls, or what type a request body is. That makes them hard to maintain and hard to match against the library's documentation. I want every such reference to name the actual library type, like Mutation, OperationName, ResponseField or ByteString, with no change in behaviour.

Today DeleteCourseMutation implements t1.l_2. It builds QUERY_DOCUMENT through v1.k_2.a and null-checks its arguments with v1.q_2.a. It returns a v1.m_2 mapper from b(), and d() returns an ox.h_2 built by v1.h_2.a. The nested types extend or implement t1.m_2.c_2, t1.m_2.b_2, v1.m_2, v1.n_2 and v1.f_2, and they use writers and readers typed v1.g_2, v1.p_2 and v1.o_2. The logic itself is easy to follow: a one-field response map with a variable argument, a mapper that delegates to DeleteCourseMapper, and three string fields with testCompanyId nullable. But every collaborator is hidden behind a name that says nothing about what it is.

The fix is a name-for-name substitution. t1.l_2 becomes com.apollographql.apollo.api.Mutation, and t1.n_2 becomes OperationName. v1.k_2 becomes QueryDocumentMinifier and v1.q_2 becomes Utils. t1.r_2 becomes ResponseField, and ox.h_2 becomes okio.ByteString. The mapper, marshaller, reader and writer types move to their ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller and InputFieldWriter names under the api.internal package. The third parameter of d(), t1.t_2, becomes ScalarTypeAdapters. I keep the parameter name cacheHeaders even though it fits the new type poorly. Renaming it is a separate cleanup, and the parameter is only passed straight through to OperationRequestBodyComposer.a.

I write the fully qualified names inline instead of adding imports. The file already imports java.util types, so imports are an option. But the same substitution has to run over many sibling operation classes, such as UploadScormCourseContentMutation, UpdateCourseGoodiebagFileMutation and DeleteActionMutation. Inline names keep each edit a pure token replacement that is easy to review and carries no risk of an import clash in any one file. Shortening to imports can follow once everything resolves.

Some things must deliberately stay as they are. The method names a, b, d, e and f override interface methods on the library types, so renaming them would break the overrides. The nested Operation.c_2 and Operation.b_2 keep their current inner names. Their meaning is unclear to me, and guessing wrong would not compile. DeleteCourseDataMapper implements ResponseFieldMapper raw, without a type argument, and I leave it raw so its Object-returning a() still overrides correctly. The query string, the RESPONSE_FIELDS arrays, the argument map built with "kind" and "variableName", and the null-check messages all stay character-for-character the same. Comments that name the old helpers also need updating, as the sibling files do for their Utils.a notes.

The other operation classes need the same treatment in the same pass. Mixing old and new names would leave two spellings for one type, and that is probably worse than either alone. I still need to check that every qualified name resolves against the library version the project builds with. ScalarTypeAdapters and the api.internal types in particular should get a look, since a missing class there breaks the build outright.

A test should pin down that behaviour is unchanged. name() should return the operation name written in QUERY_DOCUMENT. Constructing the mutation with a null courseId should still fail with "courseId == null". The variables should marshal exactly one courseId entry. Mapping a response with a null testCompanyId should succeed, while a null __typename or id should fail with its message. Building the request body through d() should produce the same bytes for the same inputs. Beyond that, simply compiling all the converted classes together is the main check.